On the player and decoder settings screens, the option-list settings (resume, decoder priority, fast seek, buttons position) show only their title. You have to open the dialog to see which choice is stored. Other rows, such as default speed and seek increment, already show their current value under the title. These four rows should do the same and show the label of the stored choice under the title, so users can see their settings at a glance.

Today `OptionsItemContent.n` renders one radio row per enum item in the dialog. Inside it, a switch on `kind` does two jobs: it picks the item's label from the matching option-set enum, and it reads the stored string from the `Profile` (resume, decoderPriority, fastSeek, controlButtonsPosition). That knowledge only exists inside the dialog. So `SettingsScreens` passes null as the summary for these rows, unlike the numeric rows, and cannot show the current choice. I want the settings screen to reuse the same mapping rather than copy the switch. I'll pull it into two public static helpers. `current(kind, profile)` returns the stored string. `label(item)` decides by `instanceof` on the enum type, so it needs no `kind` and works on any entry. The dialog then calls both helpers, and its behaviour stays the same.

In `SettingsScreens` I'll add an `optionRow` that loops over the enum's `ENTRIES` and matches the stored value against `name()` case-insensitively. The dialog lowercases with `Locale.ROOT` and compares exactly, so the stored value is probably lowercase. If nothing matches, the summary stays null as it is now and nothing breaks. The decoder screen uses kind 1, and the player screen uses kinds 0, 2 and 3. The test should select "Disable" for Fast seek. It should then check that the list shows "Fast seek" with "Disable" right under it and no dialog left open, and that reopening the dialog shows Disable selected.